Several fields and methods in the match and unit code have names that don't match what they do. This misleads anyone reading the game logic. Examples: a field called `shooter` that actually holds the ball carrier, `rallyY` used as a flag for "penalty kick taken" in the shoot-out, `armedKick` that records a successful training-drill attempt, `inFlight` meaning a player is held off the ball at a set piece, and `releaseTarget()` that makes a unit lose the ball. Rename these across the match, unit, puck and canvas code so each name says what it means. Behaviour must stay exactly the same.

Today the match code uses `Unit.shooter` in many places: when an action starts, when the match begins, and when the ball is reset after a goal. It also increments `Unit.shooterTime` each frame as possession time. Yet the comment on the field already calls it the ball carrier, and it is set whenever anyone has the ball at their feet, not only when shooting. The same mismatch runs through the rest. `releaseTarget()` clears the at-feet flag, drops carrier status and records `lastTouch`, so it really means "lose the ball". `rallyY` is only ever set to 0 or 1, around a shoot-out kick. `armedKick` decides whether `drillGoals` is incremented. `inFlight` is set in `startAction` for units of the non-acting side when the code isn't 1, which is the "held off the ball" rule.

I'll do a pure rename rather than restructure. The semantics are already right; only the names hide them. I'll use `carrier`/`carrierTime`, `loseBall()`, `penaltyTaken`, `drillSuccess` and `heldOff`. Since `rallyY` and `penaltyTaken` are still ints compared with 0, I'll keep the type rather than turning it into a boolean. That keeps the edit mechanical and avoids touching the Puck condition's shape. While I'm in Unit, I'll also fix the sibling flags (`heavy`, `selected`, `moving2`), `isLeaderFree()`, and the two animation-part tables, because their comments already describe the real meaning.

Every reference must move together: Puck's draw and state logic, GameCanvas's shoot-out and drill routines, and probably other files that read these statics. A project-wide search for each old name is needed before I'm done, since a missed reference would simply fail to compile. There's no behaviour to test beyond confirming it builds and that a kickoff, a shoot-out and a training drill play exactly as before. In particular, drill goal counting and the shoot-out ball-hiding condition should be unchanged.